The promo component has three problems. The initial show check keeps its subscription running after the owner is disposed. A failed entries load sends an unhandled error that can crash the app. And the banner image is never actually downloaded ahead of time, so the promo cannot show a preloaded image.

In checkStart, the subscription from observeCanShow is created but never added to disposables. Clearing the composite therefore leaves it alive, and it can call onInitialCheck after the owner is gone. The repository.loadEntries subscription is tracked, but it only passes onApiResponse and has no error consumer. Any failure then goes to RxJava's global error handler, which on Android usually crashes the app. In onStatusLoaded, Picasso.get().load(url) only builds a request creator. Without a terminal call such as fetch() or into(), nothing is requested, so the banner image never reaches the cache.

My fixes are small. I put the checkStart subscription into disposables so it is cleared along with the others. I give loadEntries an empty error consumer, so a failed load is ignored instead of fatal. I add fetch() to warm the cache without needing a target view.

Tests should check three things: disposing stops onInitialCheck, a failing loadEntries does not throw, and the banner URL is really fetched.